The progress-tracking response body used by the download code is written against short, unclear type and method names (g0_2, a0_2, j_2, d0, j, k, m and so on) rather than the OkHttp and Okio types it actually relies on. That makes it hard to read, hard to check against the library's documented behaviour, and fragile to maintain. The class should be expressed in terms of the real OkHttp response-body and Okio source API while keeping its behaviour: report the response to the listener, count bytes as they are read, and delegate length, type and source to the wrapped body.

Today the class extends g0_2 and wraps an a0_2 in an anonymous j_2 whose d0 method calls the parent, then adds bytesRead to totalBytesRead unless it is -1. It overrides j, k and m to delegate to the original body, and m lazily builds a buffered source through o_2.b and caches it in bufferedSource. The constructor stores the body and, if a listener is given, calls onResponse with it. Read against OkHttp, these map to ResponseBody, Source, ForwardingSource.read, contentLength, contentType and source, with Okio.buffer doing the buffering and Buffer being the sink type.

I will rename rather than restructure. The constructor, the null check on the listener, the -1 guard and the lazy caching in source() all stay as they are. Replacing the unclear imports with okhttp3 and okio types lets the compiler check the overrides. One detail matters: ForwardingSource.read declares IOException and the override calls super.read, so the overriding read has to declare it too, and java.io.IOException needs importing. The remainder of the read body, which I am not touching, needs a look to confirm it still compiles against Buffer.

Other classes probably use the same short names, such as the Glide fetcher that implements the callback and data-fetcher interfaces and the repository that builds multipart bodies. Each needs checking and converting, or these classes will no longer line up with their callers. A test should wrap a known body and confirm that reading through source() returns the same bytes. It should also check that contentLength and contentType match the wrapped body, that repeated source() calls return the same instance, and that reaching end of stream leaves the counted total equal to the real length.